MaxAddPoint still uses the com.squareup.moshi Json and JsonClass annotations, while the neighbouring model classes now use the project's other JSON annotations. It should match them so it is handled the same way. The "label" and "desc" keys must still map, and either may be missing or null.

Right now MaxAddPoint is marked @JsonClass(generateAdapter = true). Its two constructor properties, label and desc, carry @Json(name = "label") and @Json(name = "desc"). Both are nullable lists of DecoratedString. Sibling models such as DealBadge, Description and CouponPackages are switching to rf.j_2 and rf.f_2. If I left this class on the Moshi annotations, it would probably fall out of whatever adapter generation the rest of the model layer now relies on. So I'll switch it the same way. Adding a typealias or keeping both annotation sets would just leave two conventions in the code.

I keep generateAdapter = true, the exact key names and the nullability unchanged, and I leave the annotations on the constructor parameters rather than moving them to @field:. Some sibling files import from kh instead of rf. The package for this module still needs a look, and I'm going with rf as most of the product models do. DecoratedString's own annotations probably need the same treatment.

A test should pin down three cases:
- JSON with both keys parses into the two lists.
- A missing "desc" key gives a null desc.
- An explicit null "label" gives a null label.